Submitting payables through the payable operation service (FscPayableOrderOperService/dealPayable with operType SUBMIT) needs to open a single pay order covering every selected payable. Each payable should be recorded with its own amount under the same apply number. The response should report success and return the business data the front end needs to continue paying: the openId it sent, the chosen pay methods, and an offline payment link that carries the new apply number. Without this, a multi-payable submission cannot be paid as one order.

The existing tests for dealPayable cover the rejection of an unknown operType with "非法操作类型". Nothing pins down what a real SUBMIT does when several payables are passed in payableNos. I want one pay order per submission, not one per payable. That means one apply number shared by all the APPLY_DETAIL rows, with each row keeping its payable's own amount. The caller also needs fscPayableOrderBusiRspParamBO filled in so it can redirect the payer. That object should echo openId from the incoming fscPayableOrderBusiParamBO, carry payMethods, and provide an offlinePayUrl containing "?applyNo=" plus the generated apply number.

Opening the order probably depends on the merchant configured for the payables' organisation. The test therefore seeds an ORG_MERCHANT_CONFIG row with BUSI_CODE 'D500' for that org. Without it, submission would likely fail before any detail rows are written. I still need to check how the service resolves the org and merchant from the payables and request, and whether it handles payables from different orgs. Here both payables share one org. The required request fields (operatorId, operatorName, companyId, companyName, flowType) are set so no validation path masks the behaviour under test.

The test should pin down four things. dealResult must be "01". The detail amounts must be exactly 50 and 60 in payable order. Both details must carry the same APPLY_NO. The offline URL must reference that same number, so the link returned to the user points at the order actually created. Payable numbers are suffixed with a nanoTime value so runs don't collide.